Several places pass bare numbers to Android and Java APIs: a literal 0 as the SharedPreferences mode, and 11 and 12 as Calendar field indexes. Readers have to remember what those numbers mean, and one spot needs a comment to explain it. The code, including the receiver test, should state its meaning directly, with no change in behavior.

Today `getSharedPreferences` with mode 0 appears in the broadcast receiver and its test (for "uid-prefs") and in `Settings.getPrefsFor`. That last one carries a comment saying mode 0 is MODE_PRIVATE. In the usage reporter, `calendar.get(11)` and `calendar.get(12)` compute the delay until the next session from the current hour and minute. The values are right, since MODE_PRIVATE is 0 and HOUR_OF_DAY and MINUTE are 11 and 12. They just aren't self-describing. I'll switch to `Context.MODE_PRIVATE`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. These are compile-time constants, so the behavior stays identical. Once the constant says what the comment said, the "Mode 0" comment can go.

I need to add the `android.content.Context` import wherever it's missing: in `Settings` and in the test, and probably in the receiver too, which still needs a check. The usage reporter probably already imports Calendar. In the test, both `getSharedPreferences` calls read back "uid-prefs". They should use the same mode as the receiver so the tests still see the uid, udid and tuuid values the receiver writes. No new test is needed, because the existing assertions already cover this.